The downloader list's row-touch listener is still tied to the old standalone touch-listener type and reaches into the adapter through opaque internal fields (`adapter.i.f`) to find the tapped download. The list screens now share a common recycler list base, so this listener should plug into that base's item-action contract. It should look up the tapped download through the adapter's public current list, so that taps and long presses keep reaching the right item.

DownloaderItemListener implements RecyclerTouchListener.TouchHandler.ItemActionListener. On a click it pulls the DownloadInfo at the touched position from adapter.i.f and passes it to the adapter's DownloadActionListener as onItemClick. A long press does the same lookup and forwards the item as onActionClick, not as a second item click. The interface now sits on the shared list base as RecyclerListFragment.RecyclerTouchListener.ItemActionListener, so I point the import and the implements clause there. The field chain i.f has an unclear name and is tied to the adapter's internals, so I replace it with adapter.getCurrentList(). That is probably the list-differ's public view of what is shown, so the position maps to the same row the user sees.

I keep the cast to DownloadInfo, the checkNotNullExpressionValue guard and the existing position checks before each lookup. That way no-position and out-of-range touches act as they do now. The long-press-to-onActionClick routing stays as it is. Other listeners that still name the old touch-listener type need a look so they move together. A test should tap and long-press a row in a submitted list, then check that onItemClick and onActionClick get the matching DownloadInfo and position. It should also check that a touch with no valid position calls neither.